The view-model factories for the league search tab and other screens type their dependency providers with the unclear `x70.a_2` interface. They should use the standard `javax.inject.Provider` type instead. That way these factories read like ordinary injection code and line up with the providers the dependency graph hands them. It also keeps the factory and its companion provider class in agreement.

Right now LeagueTabSearchViewModelFactory holds three providers: repository, mapper and search helper. They are typed as `a_2<SearchDataSource>`, `a_2<IxtaTecResultMapper>` and `a_2<IndexableItemMapper>`, and its package-private constructor takes those same types. That constructor is reached through LeagueTabSearchViewModelFactoryProvider.newInstance. That provider class also implements `a_2` and passes its own fields through, so the two files must change together. Otherwise newInstance will not compile against the constructor. I am switching the import to `javax.inject.Provider` and retyping the fields and constructor parameters. The generic arguments and assignment order stay as they are.

I could have kept `a_2` and only renamed things locally, but the sibling factories (OblaTecBookmark, WelneVex) are being moved to `Provider` too. Leaving this one on the old type would split the convention. Anything that still builds these factories with an `a_2` instance probably needs a look, unless `a_2` already extends `Provider`. A test should pin down that a factory built through newInstance with three Provider stubs asks each one via get() and creates the view model with the right arguments in the right order.